The test code finds each letter label of a module's widget by reflecting on R.id with the name pattern module + "_slbl" + i. This lookup is written out separately in WidgetServiceTest.assertShows and in HomeScreen.rows. It should live in one place, so the two cannot drift apart and the tests stay easy to read.

Right now assertShows in WidgetServiceTest loops over 110 labels. For each one it builds the field name module + "_slbl" + i, reads its int from R.id.class, calls findViewById, casts the result to TextView and appends getText(). HomeScreen.rows does the same reflective lookup inline before it checks each label's current text colour against RED or GREY. If the naming scheme changes, both copies have to be fixed by hand, and the one-liner in assertShows is hard to read because of the cast.

I'll move the lookup into a package-private static helper on HomeScreen, next to rows and dots, which assertShows already calls. It will take the widget, the module and the index and return a TextView, and it will throw Exception the way the callers already do. Then assertShows and rows both call it. The cast and the TextView import in WidgetServiceTest are no longer needed. Behaviour stays the same: the same 110 indices, the same field names and the same exceptions when a field is missing. So the existing GRID, rows and dots assertions are enough to show that nothing regressed.